When the HTTP request in openInputStream fails while the response stream is being opened, the connection is never disconnected. This leaks connections on every failed request. The connection should be released whenever no stream is handed back to the caller.

Right now openInputStream sets success to true before calling connection.getInputStream() inside the InputStreamWrapper constructor argument. If getInputStream() throws an IOException, for example on a 4xx/5xx response, success is already true. The finally block then skips disconnecting, and the connection is left open. The old comment describes this as deliberate, so that errorConsumer can still see a connected connection. But errorConsumer runs in the catch handler, which executes before finally anyway. So holding back the disconnect buys nothing, and it leaks the connection whenever opening fails.

The fix is to call getInputStream() into a local first, set success only after it returns, and then wrap that local. The comment gets rewritten to state the new ordering. The case where consumer.accept throws behaves as before. The success path still returns a wrapper whose close() disconnects. A test should make getInputStream() throw and check three things: errorConsumer receives a still-connected connection, disconnect is called afterwards, and the success path still does not disconnect until the stream is closed.